In the driving recorder commander, the sensitivity command and the picture-in-picture style command pass their result to the callback in a different form from the rest of the class. Please make these two match the others so the file reads the same throughout and is easier to follow and debug, with no change in behaviour.

Right now, in the sensitivity method and the PIP style method, each coroutine launched on `scope` builds a `DrivingRecorderCommandBean` (`CMD_SENSITIVITY` with `par = value`, and `CMD_SETUP_PIP_START` with `par = style`). It then calls `DvrWifiManager.suspendSendCommand(command)` right inside `callback?.accept(...)`. Because of the safe call, the command is probably only sent when a callback is present. If the callback is null, the whole expression is skipped, send included. That seems unintended for a setter. Having the send buried in the argument also makes it hard to set a breakpoint on the result or inspect it.

I will pull the send out into a local `result` and then call `callback?.accept(result)`. After that, the command goes out whether or not anyone is listening. A test should check that `suspendSendCommand` runs even when the callback is null, and that a non-null callback still gets the same result.